Deleting a screenshot on the online step-three page (and likewise on step two) can drop the wrong uploaded link, or fail, when uploads finish out of order or a photo is removed before its upload completes. Whatever is later submitted may then point to a photo the user removed while losing one they kept. Deleting a photo should remove exactly that photo's uploaded link and leave the others alone.

Right now the delete handler removes the same index from photoItems and uploadedUrls, assuming both lists line up by position. They don't: uploadedUrls grows in the order uploads finish, not in the order the photos sit in the grid. So deleting the second cell can remove the second-finished URL. If that photo is still uploading, uploadedUrls may be shorter than photoItems, and removing by index can throw. The upload callback also looks up photoItems.indexOf(photoInfo) and uses that index into selectedPhotos to put the old local path back. That assumes the two lists line up too, and indexOf could return -1. It probably also undoes the URL just written onto photoInfo if both lists share the same object.

I'd rather not add another index-tracking list. The photo itself can carry the key. After upload, the callback sets its path to ImageHelper.imageBaseUrl plus the uri. So on delete I remove the item from photoItems and, from uploadedUrls, the value equal to its path with the base URL stripped. I'll drop the selectedPhotos restore so the path keeps holding the URL. A photo deleted before its upload finishes still has a local path, so removing that string from uploadedUrls finds nothing and does nothing. Step two needs the same delete logic, plus setting the photo path after upload. A test should finish uploads out of order, delete one photo, and check that the remaining URLs match the remaining photos. It should also delete a photo mid-upload without a crash.